The Discord link dialog saves the linked Discord account's display name under a preference named as if it were the relay's name. That is misleading and easy to misuse. The linked account's name should live under a clearly named preference. Linking and reopening the dialog should keep showing that name.

Today the dialog reads `PrefManager.discordRelayName` on IO inside the `LaunchedEffect` keyed on `tokenPresent`. It only does this when a token is present and the state is not already `Connected`. A blank value becomes null, so the generic linked text shows instead of an empty name. After a successful QR poll, it writes `discordRelayToken` and stores `polled.data.name.orEmpty()` into that same name preference. The value is the Discord user's name, not anything about the relay. The property name invites confusion with relay data, and someone could reuse it wrongly later.

I could leave the property and add a comment, but the name is the real problem, so I am renaming it to `discordLinkedName` at both the read and the write here. The blank-to-null fallback stays as it is. PrefManager needs the matching property. I still have to decide whether its storage key stays the same, so already-linked users keep their name, or is migrated. I also need to check other readers or writers, such as unlink or logout clearing. A test should check that a QR link stores the polled name and that reopening the dialog shows `Connected` with it, or null when the name is blank.